The web dialogs break on a few unhappy paths. If the support upload server answers 200 without a file entry, or cannot be reached at all, the upload step can fail instead of quietly leaving the page as it was. If a file picker returns OK with no data, the page should get "nothing picked" and the app should not crash. After a popup window closes, the first page's own file chooser should still get its answer. These paths need fixing, and tests should pin them down so they do not regress.

Today the upload in NPNCSDialog runs in an AsyncTask. When opening or writing the connection throws an IOException, the code prints the stack trace and carries on. With a port that refuses connections, it probably goes on to stream the file into a stream that was never opened. When the reply is parsed, it reads "File" and then checks the local `file` instead of the value it just read. So a body like {"File":null} hands JSONObject.NULL to a cast to JSONObject. In the base dialog, the file-chooser result handler accepts RESULT_OK without checking that `data` is non-null. It also delivers the result through the `webChromeClient` field, which probably points at whichever window was created last, not at the page that asked.

The fixes belong in those classes. The upload returns early when the connection can't be set up, disconnects when writing fails, closes the file stream with try-with-resources, guards `in` before closing it, and only treats "File" as a file entry when it really is a JSONObject. The chrome client sets `webChromeClient = this` in both showFileSelector and onShowFileChooser, so the answer goes back to the page that asked. The result handler requires `data != null` before reading a URI. While I'm in the base class, I'll move escapeHtmlText up from NPNCSDialog and use it on the image file name too.

In the test, the hard part is making a background failure visible. The upload runs on an AsyncTask, so an exception there would be lost and the test would still pass. I'll use ShadowPausedAsyncTask.overrideExecutor(Runnable::run), so the task runs on the test thread and any crash fails the test. I'll set this only after the existing happy-path upload, which still polls with a deadline through attachFromGallery.

For the two failure servers, I'll start a loopback HttpServer that replies 200 with {"File":null}. To get a closed port, I'll bind a ServerSocket to port 0 and close it straight away, which gives a port that is very likely free and refusing. For each port I'll point UPLOAD_URL_PROPERTY at it, pick an image, idle, and assert that the last loaded URL still equals the page from before. That means no script was injected. The finally block must stop the refusing server as well as clear the property and stop the support server.

Because those loops need a pick without waiting for the script to change, I'll split the gallery steps out of attachFromGallery into a pickFromGallery helper. That helper registers the input stream, calls `open(tagId)` through the "Android" interface, checks request code 10002, and delivers the result. I'll also move the chooser flow into a chooseFile(view, answer) helper that calls onShowFileChooser on the given view's client, checks that the started activity is ACTION_CHOOSER, delivers RESULT_OK with the given intent, and returns what the callback received.

With chooseFile, the FAQ test can assert both that a real pick arrives and that an OK with a null intent delivers a null array. The popup-close test can then confirm that the first page's own chooser still receives the picked URI after the popup is destroyed. That pins down the routing fix. Whether the executor override is reset between tests is worth a quick look. Robolectric probably resets it, but if it doesn't, later tests would run uploads inline too.